On first launch the app's folder on external storage may not exist yet. Exports are written there and the My Video screen lists it, so both can fail or show nothing until something happens to create it. The folder should exist as soon as the app starts.

Today UILApplication.onCreate stores the instance and calls initImageLoader, and nothing else. Nothing at startup ensures the app folder exists. That folder lives under Environment.getExternalStorageDirectory(), and its name comes from the R.string.app_folder_name resource. Any code that lists or writes into it probably assumes the directory is already there, which on a fresh install it may not be.

I'll create it with mkdirs() right after initImageLoader in onCreate. The Application runs before any activity, which gives one place for this instead of each screen checking on its own. mkdirs() also builds missing parents and does nothing harmful if the folder already exists. Its boolean result is ignored. If storage isn't writable yet, for example before the storage permission is granted, the call fails quietly, and that needs a look later. A test should start the Application and assert that the ImageLoader is initialised and that the folder is a directory.